The tile download code uses names that say the wrong thing, and that makes it easy to misread. The two values passed to the map source's path builder are the tile's horizontal and vertical pixel coordinates, but their names read like the start and end of a range. The writer's pending list is documented and used as a first-in, first-out queue, yet its name says stack. The per-tile record handed to the cache writer has a vague name. I want names that match what each thing holds and how it is used, with no change in behaviour.

Inside the download loop, the tile indices x and y are multiplied by tileSize and passed to mapSource.buildPath with the zoom and the shared buffer. The comment above says buildPath takes pixel coordinates. The variables that hold these products are called tileFromPixel and tileToPixel. That reads like a pair of bounds, or like a tile derived from a pixel, when in fact they are the x and y pixel positions of the tile's corner. Anyone debugging a wrong URL could go looking for a range bug that is not there.

The writer class has the same kind of problem. Its list is a synchronized ArrayList named mStack. The comment on it says items go on at the end and come off at index 0, and run() does exactly that with get(0) followed by remove. The name suggests last-in, first-out, and that matters here. The comment next to the count says progress is stored only after the tile is written, which depends on tiles being written in the order they were pushed. The local variable bundle in the download path is also a weak name for the FileCacheInfo that carries one tile's URL, bytes, id and count.

So the fix is renaming and nothing else. The coordinate variables should say x and y in pixels. The list should be named as a queue. The record should be named for the tile it carries. I am leaving the data structure as it is. Swapping the list for a real queue type is tempting, because the code already behaves like one. But that would change how push, the emptiness checks and the locking around mLock interact, and it deserves its own change. Keeping the same list, the same synchronization and the same wait condition keeps this one easy to review as pure naming.

The list is a private field of the inner writer class. It is used in push, in the run loop condition, in the dequeue step and in the guarded wait under mLock. Every one of those has to move to the new name. I still need to search the rest of the class for any other use, such as a stopRunning path or a size check, so nothing is left on the old name. The other variables are local to their blocks, so renaming them cannot affect anything outside.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should confirm that tiles pushed in order are written in that order, and that buildPath still gets x times tileSize and y times tileSize in the same argument order. It should also confirm that the writer still drains every queued item after it is told to stop. That last point covers the loop condition, which I am renaming in place.